When a track's MP3 download finishes, the completion handler runs for any DownloadManager completion broadcast. That includes downloads started by other apps or by other screens. So the "finished" toast can appear, the download button can be hidden, and the offline player can be rebuilt when our file is not actually there. The screen should react only to its own download finishing.

Today the activity registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and only when a download has been queued and the API level is 19 or later. The receiver never checks which download the broadcast is about. Any completion broadcast that reaches it shows `R.string.finished`, hides `download_mp3_btn`, and rebuilds the player against the expected path. The cause is that the return value of `downloadManager.enqueue(request)` is discarded, so there is nothing to compare against.

I'll keep the id from `enqueue` in a `long` field that starts at -1. At the top of `onReceive` I'll return early unless the intent's `EXTRA_DOWNLOAD_ID` matches it. Because -1 is also the `getLongExtra` default, a broadcast missing the extra could match while nothing has been queued. The receiver isn't registered before `enqueue`, though, so in practice that can't happen. A second download on the same screen overwrites the field, which is fine since only the latest one matters. The same pattern applies to the sibling track and PDF activities. A test should confirm that a broadcast with a foreign id leaves the button visible and shows no toast, while the matching id triggers the usual behaviour.